The SQL query service uses awkward, inconsistent names that make it harder to read and maintain. The entity-class parameter is called `eIEntityClass` throughout the implementation and in the `SqlQueryService` interface. A local holding the condition's entity item is called `enty`. The where-clause string is produced through a needless `StringBuffer` round-trip. I'd like these cleaned up so the code reads naturally and the interface documents itself clearly to callers. There should be no change in behaviour: the same queries, the same translation and the same results.

Right now every method in `SqlQueryServiceImpl` takes its entity class as `eIEntityClass`: `findRecordsBySql`, `translateQuerySql`, `findRecords` and `toSelectBySql`. It then passes that parameter on to `handleResultValueService.toRecord`, `IEntityClassHelper.toEntityUp`, `toQueryFields` and the `fields()` loop in `translateQuerySql`. The name looks like a mangled prefix on the type name. The `e` and `I` add nothing, and a reader has to stop and parse them. The interface declares the same name for `findRecordsBySql` and `translateQuerySql`, so the awkwardness shows up in the public contract too.

In `toSelectBySql` there is also `enty`, which holds `condition.getEntity()` or null. It is an abbreviated typo that hides that the value is an `EntityItem`. Further down, `whereSql` is built as `new StringBuffer(sqlCondition.getSql()).toString()`. Strings are immutable, so copying through a synchronized buffer only yields an equal string. Later the code works with `whereSql` through `orderByRegex.matcher(whereSql)` and, probably, reassigns it. It does not mutate the original, so assigning `sqlCondition.getSql()` directly is equivalent.

I'm choosing `entityClass` for the parameter because it matches the type without the interface prefix and reads well at every call site. I'm choosing `entityItem` for the local because it names the type it holds. I also considered dropping the local and calling `condition.getEntity()` twice. That would duplicate the null-guard logic on `condition`, so a better-named local is cleaner. I'm keeping the null-conditional expression exactly as it is, so a null `condition` still produces a null `entityItem` and skips `addAllQueryFields`.

Parameter names in Java are not part of a method's signature for overriding or call resolution. Renaming them in both the interface and the implementation therefore breaks no callers. I want the two to agree anyway, so the interface Javadoc and IDE hints show the same name. Inside the `findRecords` stream lambda, the captured parameter must be renamed consistently. Otherwise compilation fails, which is easy to catch. I need to make sure no other local in these methods is already called `entityClass` or `entityItem`, which would cause shadowing or a clash. A search of the file should confirm that. Any other implementations of `SqlQueryService` could be renamed the same way for consistency, but they don't have to be.

On edge cases, the main thing to confirm is that `whereSql` stays non-null where it is used. The `StringUtils.isEmpty` check already guards entry into that branch, so `sqlCondition.getSql()` is non-null inside it. The old `new StringBuffer(null)` would have thrown there, while a direct assignment would not. That difference is never reached because of the guard.

No new behaviour is introduced, so the tests should lock in that nothing moves. A `toSelectBySql` test with a condition carrying an `EntityItem` should assert that the query fields are added. The same test with a null condition should assert they are not. The resulting `SelectBySql` should carry the same entity and the same where/order SQL for a sample query that includes an `order by` on a JSON field. A `translateQuerySql` test should check that field names are still converted to codes.